On the cloud store settings screen, the app can crash if the user flips one of the toggles (open_yk, is_qty, is_number, must_pay, isprice_pre) or taps save before the settings have finished loading. Also, when the price display dialog opens after loading, its price-sort selection does not reflect the stored value, so saving without touching it can send back the wrong value. The screen should tolerate early interaction without crashing. The dialog's sort selection should start from the loaded settings so that an unchanged save leaves the data as it was.

Each checkbox listener writes straight into `myInfo` through setters such as `setOpen_yk`, `setIs_qty`, `setIs_number`, `setMust_pay` and `setIsprice_pre`. The save handler also reads from it after its input checks, such as the one for the minimum order amount. `myInfo` is probably filled only when the settings request returns, so any of these can hit a null. Likely triggers are a user tapping before the response arrives, or `setChecked` being called during binding before the field is assigned.

The least intrusive fix is an early return when `myInfo` is null, in each toggle listener and in the save path just before the request entity is built. I could disable the controls until the data arrives. That means tracking enable state across several views and error paths, and it does not cover programmatic `setChecked` calls firing the listeners. A guard covers both cases. Putting the save guard after the field checks keeps the existing toasts, such as "最低下单金额不能为空", showing first. Returning silently on save while loading is acceptable, though a message might be nicer later.

The second issue is in the load callback. `price_type` is already seeded from `myInfo.getIs_price()` so the dialog opens on the current display type. `price_psort` is not seeded, and it probably stays at its default. The save comment says price_i_yk is sent back as loaded unless a display type was picked in the dialog. Once a type is picked, though, the stale `price_psort` could overwrite the stored value. I will seed `price_psort` from `myInfo.getPrice_i_yk()` next to `price_type`. I should check how the dialog and the save code use `price_psort`, to be sure it maps to price_i_yk as I assume.

Tests should cover three things. Toggling each checkbox and pressing save before load completes must not crash. After load, opening the price dialog and confirming without changes should send the original price_i_yk value. After load, toggling a checkbox should still update the matching field on `myInfo` as before.